Two problems with liking posts on the timeline. First, after a pull-to-refresh brings new posts in at the top, tapping like on a post that was already on screen can act on the wrong post, because that row does not seem to know it has moved down. Second, unliking a post sends the author a "has liked your post" notification, both from the timeline and from the single-post screen. A like should always apply to the post the row shows, and only an actual like, never an unlike, should notify the author.

When a swipe refresh finds newer posts, TimelineFragment inserts them at the front of postList and then calls notifyItemRangeInserted(0, s). The comments there justify this as a way to keep existing rows' positions and state. That is exactly the trouble: rows that were already bound are shifted but not bound again. The like handler in TimelineAdapter probably works from whatever position or post it captured at bind time, so after a merge a row lower down can like or unlike the post that now sits at its old index. The same pattern appears in both places where new posts get merged.

The fix I'm going for is notifyDataSetChanged() in both merge paths, so every row is bound again against its current position. The other obvious route would be to rework the adapter so its click handlers look up the position at click time. That is a wider change to a large adapter, though. The merge happens only on refresh, so rebinding everything is cheap enough. I lose the insert animation and the "rows keep their state" behaviour. But the state worth keeping, likes and counts, lives in the post data, so a rebind should show the same thing. The toast still uses s, so "1 New Post" and "N New Posts" don't change.

The push bug is separate but lives on the same path. In both TimelineAdapter and ViewPost, the success branch sends the "has liked your post" push whenever the liker isn't the author, whatever isLike is. I'll add isLike to both conditions so only a like is announced. I'll also update the ViewPost comment to say so.

For the test, I'm pulling the reflection on SwipeRefreshLayout's mListener out into a small helper. The existing refresh test and the like test can then both trigger a refresh the way a finger would. The like test should first bind row 0 for "Like me", then add "Newer", refresh, and wait for the "1 New Post" toast. After that, "Like me" sits at row 1. Liking through row 1 must land on post 1: backEnd.likes(1) holds me, the label reads "1 like", and the single push carries post_id "1" and the "Like me" message. Without the rebind, that row would act on the wrong post.

Then an unlike through row 1 must empty the likes, show "0 likes" and leave isLiked false. A wrong push would go out asynchronously after the backend update, so waiting for the unlike alone isn't enough. I'll give it a short sleep and idle the main looper, then assert there is still exactly one send_push. That pins down that an unlike is not announced.